The battle skill code is hard to follow because its names and comments don't match what the code does. Skill's animation fields are called aimX and range, but they hold the .a2 animation name and its frame image names. A flag named allDone is set as soon as any projectile hits. Status effects are applied with bare numbers. The comment on the velocity helper has the direction backwards. There is also some dead and duplicated code. I want the names and comments to describe the real behaviour, with battle outcomes unchanged, so that future fixes don't rely on misleading labels.

SkillRunner.setup passes s.aimX and s.range into loadAnimation(prefix, suffixes). That method builds the image paths "/action/<suffix><ext>" and the cache key "/action/<prefix>.a2", so aimX is really the animation name and range is really the list of frame names. The misleading names begin in Skill, so I will rename the fields there to animName and frameNames rather than only inside SkillRunner. The GameCanvas loader fills them from the "anim" and "frames" columns, and BattleTest builds a Skill by hand, so both need the new names too. loadAnimation's parameters and its doc comment will use the same words, and setup will read the renamed fields.

In applyEffects, the local allDone becomes true when any projectile that is not paused has hit. The doc comment already has to add "despite the name allDone". Calling it anyHit makes that note unnecessary, and all three actionType branches read correctly. begin takes theSkill and fromActor. I'll rename them to skill and caster, to match the fields they are stored in. That shadows the fields, but every field access in begin already goes through this., and caster.group reads the same object that is stored in this.caster, so nothing changes. The locals action_strings and action_images become frameNames and frameImages, and arr in the kind-1 branch becomes velocity.

The status code in the hit handling calls target.setAction with bare bytes 5, 2, 3, 4 and 1. Each call sits beside rollSilence/rollFreeze/rollBurn/rollSleep/rollCharm logic, so I'll write them as Actor2.SILENCE, FREEZE, BURN, SLEEP and CHARM. Battle already uses Actor2.SILENCE. I still need to check that each constant exists and equals the byte it replaces (SILENCE 5, FREEZE 2, BURN 3, SLEEP 4, CHARM 1). If any differs, this becomes a behaviour change and not a rename. The (byte) casts stay, so the argument types remain the same.

Some leftovers go away. The kind-0 branch of update allocates this.projectiles = new Projectile[1] twice in a row. draw builds a short[] shs that is never used and assigns frameSets[0].values to a local only to index it once, so I'll index it inline. computeDirection has a speedY equal to speed, so one constant is enough. None of this changes what the code computes. The comment in the reset code about caster being cleared "last" is also wrong, because targets and skillValue are cleared after it. I'll reword it to say only that it is cleared after the lines that use it.

The computeDirection doc says the velocity points from the caster offset toward (px, py). The code subtracts px and py from the caster-based point, so the vector actually runs from (px, py) toward the offset point. I'll correct the comment and keep the code as it is. The worked example, (30, 40) → 50 → 614 → 9 with y giving 12, still holds. The dist == 0 case still returns (0, 0).

This is a rename and cleanup, so tests should confirm that nothing observable moves. BattleTest's kind() helper has to compile against animName/frameNames and still drive kind 0 and kind 1 skills through begin, update and applyEffects with the same results. That includes the single projectile made at effectFrame 31, and one projectile per target with velocity from computeDirection. A test that applies each status roll and checks the resulting action code would confirm that the constants match the old bytes. Other renames in Battle, GameCanvas, EquipSlot and the Buff/task code belong to the same cleanup, but they don't touch this class.